The preferences screen stores its views in a binding class named for file info, even though that layout is the settings screen. This makes the code misleading: anyone reading or extending the preferences screen is pointed at the wrong class. The screen also still calls the window-setup and child-view lookup helpers under older package and method names, while the other activities are moving to a shared set. The preferences screen should have a binding of its own and use the same helpers as the other screens. It must still inflate and fail in exactly the same way as today.

Right now `PreferencesActivity.onCreate` calls `ActivityThemeHelper.prepareWindow` from the `theme` package and inflates `R.layout.preferences`. It then looks up nine child views one at a time with `ViewLookup.find`. Before each lookup it sets `missingId` to the id being tried, so if a lookup returns null that id is the one reported. When every view is found, the views are wrapped in a `FileInfoBinding`, which is stored in the public `binding` field. The lookup logic is correct. The problem is naming and consistency. A file-info binding holding a toolbar, a language switch and icon rows for the settings layout tells the reader the wrong thing about what the screen contains.

I want the preferences screen to own a binding named for what it binds, `PreferencesBinding` in the `bindings` package. Its constructor takes the same eleven arguments in the same order the activity already passes. That lets me swap the type of the `binding` field and the constructor call without touching the argument list. The new constructor names its parameters by role. `optionsLayout` becomes the language layout, `contentLayout` the action layout, and `firstText` and `secondText` the language and action texts. `rootLayout` goes in twice, once as the root and once as the background layout, as it does today.

The same pass moves the helpers. `ActivityThemeHelper` comes from the `helpers` package and its entry point is `setupWindow`. The lookup becomes `ViewFinder.findChildViewById` from the `lookup` package. `MyFilesActivity` and `SplashActivity` are switching to those same two calls, so aligning this screen removes one more user of the old names. I could add a thin alias to the old `ViewLookup` or keep `prepareWindow` as a forwarding method. That would leave two names for one operation, and the other activities are already dropping the old ones, so I'll change the call sites directly. Calling `findViewById` inline is also possible, but it would throw away the shared missing-view handling every screen relies on.

The behaviour has to stay exactly as it is. The lookup order, the ids, each cast (`ImageView`, `LinearLayout`, `MaterialToolbar`, `SwitchMaterial`, `MaterialTextView`) and the `missingId` bookkeeping all stay unchanged. A missing view must still be reported with the same id. The content view should still be set only after every lookup succeeds. `findChildViewById` has to keep the contract `ViewLookup.find` had: return null for an absent child rather than throwing, or the null checks stop meaning anything. That is probably true, but I want to confirm it in the helper itself. The same goes for `setupWindow`: it needs to do what `prepareWindow` did for this activity.

Other code still needs a look. Anything that reads `PreferencesActivity.binding` and expects `FileInfoBinding` members will break. The new class keeps only some views as fields (the three icons, background and action layouts, toolbar and language switch), so any caller using the text views through the binding must be checked. `FileInfoBinding` may still be used by a file-info screen, so I should not delete it blindly. Any remaining imports of `theme.ActivityThemeHelper` or `views.ViewLookup` elsewhere need to move too, or those old classes must stay until the last caller is gone.

A test should inflate the preferences screen and check that `binding` is a `PreferencesBinding`. It should check that its fields refer to the expected views, in particular that `backgroundLayout` is the root layout and `languageSwitch` is the switch. A second case should use a layout missing one of the required children and confirm that the failure reports that child's id. That pins down that the `missingId` handling survived the helper swap.